The hint/how-to-use screen's back handler builds its back action from a generic dispatcher with an unexplained kind number, 7. Nobody can tell what pressing back there actually does without tracing that switch. The back action should be expressed plainly as "close this screen", keeping today's behaviour across every ad outcome.

Today the back callback in HintHowToUseLambda creates a DispatchLambda with the activity and kind 7. It passes that as the single action for all three AdCallback slots, so the same back action runs whichever ad outcome fires. The number says nothing about intent. I'm replacing it with ScreenCloseAction(activity, false). That closes the screen and, with reopenHome false, never starts the home screen first. I still need to check that kind 7 in DispatchLambda simply finishes the activity and doesn't relaunch home, so the behaviour really stays the same.

I'm using one named action with a flag rather than a new class per screen. The preference and typing-settings screens are the ones that reopen home, and they can share the same class with the flag set to true. Only the import, the comment and the constructor call change here. Any test should check that back finishes the activity on shown, skipped and failed ad outcomes, and that HomeActivity is not started.